Several shared singles in the rents-history Koin modules are registered under their publisher and observer interfaces by chaining one bind call per interface. The registration should state all secondary types in a single declaration, the same way in every module, so each interface still resolves to the same shared instance.

The module registers PaymentOverlayWatcher as a single backed by a MutableSharedFlow with an unbounded extra buffer, then chains bind for PaymentOverlayPublisher and PaymentOverlayObserver. Other dependency modules do the same: RentsUnpaidDataInteractor is bound to its publisher and observer, and RentsSelectedTabsInteractor is bound to its publisher and observer. I want each of these to list its interfaces once, in a single binds call that takes an array of KClass, and to import binds instead of bind. Each type still gets one definition and one instance. Publishers and observers have to share one flow, so only the registration syntax changes.

I could keep chaining, but one array per definition reads better and makes a missing interface easier to spot. The other project files that use the chained form probably need the same change, and that still needs a look. A test should use Koin module verification, then resolve each publisher and its matching observer and check that both return the very same instance. An event published through one must reach collectors of the other.